CustomSetListActivity passes slave id, MAC, custom type, section and position to CustomSetDetailActivity under string keys typed by hand on both sides. A single typo on either side silently yields null or -1. The sender and receiver should share one definition of each key.

Today the list activity's item-click handler builds an Intent for CustomSetDetailActivity. It attaches mSlaveid, mDeviceMac, mCustype, section and position under the string literals "intent_slaveid", "intent_mac", "intent_custype", "intent_section" and "intent_pos". The detail activity's initData reads them back with the same literals. Nothing ties the two sets of strings together, so a mismatch compiles cleanly. It only shows up at runtime, as a null string or the -1 default for section and position. I want both sides to refer to shared constants, INTENT_SLAVEID and the rest, so that renaming one key can't go out of step.

The constants must hold exactly the current string values so behaviour stays the same. I still need to check where they are declared and that both activities can see them; BaseActionBarActivity is a probable home. While reviewing extras I'm also aligning AddDeviceUtil and BindService on the plain "data" key for the datagram payload. A test should start the detail activity from the list and check that all five extras arrive, with section and position not falling back to -1.